The app now checks a remote config at startup and can send the user to a block screen when a version is retired. The browse test suite does not show that the config shipped with the test server leaves the app usable. A happy-path browse could open a block screen unnoticed and still pass. The browse test should also fail if any activity is started once the channel list loads. Separately, the connection-failure test wraps itself in a clumsy try/finally that turns checked exceptions into RuntimeException. It should read plainly.

In BrowseTest the main browse test opens the list, checks the "Chile" title and that two channels are listed, then clicks into a channel. It never looks at what else the app started. With remote config in play, the block screen is started through the application context, and a test that only inspects views would still pass. My fix is to drain the application's next started activity right after the list is confirmed and assert it is null. The comment will say the shipped remote config allows the app. I check this before the click so that the player launch from the click is not mistaken for a stray start. The opposite case, a disabled app opening the block screen, belongs in its own test that runs the stub server with a blocked config.

failureShowsException stops the server, builds MainActivity, waits for the alert and checks that its text starts with "Error: java.net.ConnectException". It then restarts the server inside a nested try/finally that rethrows as RuntimeException. That exists only because server.before() throws a checked exception. Declaring throws IOException on the test lets me call server.before() directly at the end, in the same shape I plan to use in the deep-link failure test.

The trade-off is that a failed assertion now skips the restart. The StubServerRule lifecycle probably tears down per test anyway, but I should confirm that before relying on it.